On the home screen, the "see all" action of lists such as recommended and chosen for you has nothing to open. No adapter on the screen holds their full contents. Tapping it should show a full grid of that list, titled and loaded by the list's key, like genre grids already are.

AppUtils already has a path that opens a genre grid dialog from a key, a title and a MediaGridAdapter. That path goes through openGenre, which ends in GenreGridDialog.show. The genre rows hand it an adapter the screen already owns. The recommended and chosen-for-you rows have no such adapter, so their "see all" has no entry point. I want to add one that builds a fresh MediaGridAdapter and passes it to openGenre with null for the last argument. The grid then fills itself from the key. I still need to check how openGenre handles that null. I'm not writing a separate list screen because the genre dialog already does the loading and display.

The callers pass a repository and the session. I'm keeping those parameters so the calls compile, even though the grid does not need them yet. Two names, startListActivity and showMediaList, are probably both called from different places. The second should just forward to the first so they cannot drift apart. A test should check that both open the same dialog, with the given title and contents loaded for the given key.